Choosing Arabic in the settings translates the labels, but nothing checks that the screens also mirror. An Arabic reader expects each label at the right of its value, and switching back to English should restore left-to-right. The language test should confirm that the home screen's daily-tasks button runs right-to-left after choosing Arabic and left-to-right after returning to English.

The language test in SettingsActivityTest picks Arabic, restarts the settings and checks that the summary names Arabic. It then builds a fresh MainActivity and checks that the daily_but button reads "المهام اليومية". After switching to English it checks that the button reads "Daily tasks". The homeDailyButton helper returns only the button's text, so the test can say nothing about layout direction. A translation could pass while the screen still lays out left-to-right.

I plan to have the helper return the Button itself. The two existing text checks then call getText().toString() on it, and new checks compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL under Arabic and View.LAYOUT_DIRECTION_LTR under English. That needs an import of android.view.View. I could add a second helper just for the direction, but each call builds a new MainActivity, so one helper returning the view is simpler.

The test should pin both directions. Checking only RTL would miss a direction that sticks after switching back to English. Whether the app actually sets the direction from the saved language, probably where it applies the locale, still needs a look. The midnight fix in check_period is separate from this test.